The Dagger factories reach their null check through a class called AllUsageStoreFactory. It is imported from several unrelated packages and has a misleading name. The factories should use the standard Dagger null-check utility, so every provider handles nulls in one clear, consistent way.

Right now GaltaTraRepositoryFactory.provideRepository asks the module for a repository built from the GoldApiClient. It passes the result through AllUsageStoreFactory.checkNotNull, imported here from the providers package. Other factories import a class of the same name from common, internal, usage, factory or app.factory. So the null check goes through whatever helper happens to sit in each package, under a name that says nothing about null checks. I want every generated-style provider to call dagger.internal.Preconditions.checkNotNull, the helper Dagger already ships for exactly this.

I could make all of them point at a single AllUsageStoreFactory, but that keeps the confusing name and a duplicate of a library utility. I'll swap the import and the call in each factory, including a Javadoc that names the old helper. I'll probably also check the files not covered here for leftover uses. Behaviour should not change: a non-null repository comes back as is. A test should pin down that a module returning null still throws at provide time.